The barcode analyzer no longer builds against the rest of the data-capture module. The detector, blur classifier, model loader, detection corner fields, image conversion helper and bitmap scaler have all been reworked, and the analyzer still calls the old names. Its collaborators, such as the analytics, upload and zoom helpers, also need state that it keeps private. There is a worse problem too: the analytics report and the failed-scan upload are created for every attempt but never actually run, so no scan attempt is ever reported. The analyzer should compile, report attempts and upload failures, and reset zoom as intended.

Today `recordScanAttempt` launches an IO coroutine that only constructs `AnalyticsReportJob(this, status, attempt)`. On failure it constructs `ScanResultUploadJob(this, attempt, bitmap)` the same way. Nothing calls either job, so the work inside them never happens. That is the behavioral bug hiding among the compile errors. The fix is to call `run()` on each job inside the coroutine it already has, and to keep the current dispatcher and error handler. The upload job reads `scanner.networkAvailable`, `resetIntervalMs` and `lastCaptureTime`, and it now reads `isDataTracking` as a property. So `networkAvailable` and `subscriptionResponse` have to become internal rather than private.

Most of the remaining work is aligning the analyzer with the reworked APIs. `Detections` now declares `recognize(bitmap)`, so `detectionModel!!.detect` becomes `recognize`. The model comes from `ModelFileLoader.extractModel` and is prepared with `reload()`. The blur detector exposes `classify` with a `label`. The sharpness gate keeps its exact meaning: anything whose first label is not "sharp", compared ignoring case, resets if stale, calls `listener.onFailure()` and returns. `Detection` now has `cornerOne` through `cornerFour` and a settable `location`, and scan results carry `points` instead of `finalPoints`. `applyCornerPoints` keeps its mapping: it divides by the scale factor, offsets by the box's left and top, and assigns the points in the same order. It still indexes 0 through 3 after checking only that the list is non-empty, so it relies on the decoder always giving four points. `ImageTransforms` is now a rotate, transform, resize and padding object with no bitmap conversion, so frame-to-bitmap conversion moves to `ImageUtils.toBitmap`. The scaler's reference becomes `BitmapScaler.placeholderBitmap`.

`Bitmap.config` is nullable in the current platform types, so `createBitmap` calls need `orgBmp.config!!` and `sfBitmap.config!!`. I am choosing a hard assertion over a fallback such as ARGB_8888. The bitmaps here come from camera frames and our own crops, which should always have a config, and if one doesn't, failing loudly beats drawing into a mismatched format. With that settled, the overlay builder can return a non-null `Bitmap`.

For `ScanAttempt`, I'm renaming `TYPE`, `LOW_LIGHT`, `LONG_DISTANCE` and `DECODER` to camelCase. `HEIGHT_WIDTH` stays as it is for now. `toString` must keep emitting the same `AppCenterModel(TYPE=…, LOW_LIGHT=…)` text, because that string is probably what reaches analytics. The two jobs now import `BarcodeAnalyzer.ScanAttempt` explicitly, and their property accesses probably need checking against the new names.

The auto-zoom and one-touch-zoom paths currently launch a GlobalScope coroutine that delays by `resetIntervalMs`, sets linear zoom to 0 and clears `zoomLocked`. I'm moving that behavior into `ZoomRampDownAction` and `OneTouchZoomRampAction`. That way ramping can live with the camera logic instead of being duplicated inline. The one-touch variant also gets `curLinearZoom`, the listener and a fresh `Ref.FloatRef` holder. Because these actions flip `zoomLocked` and read the config, the analyzer opens up `zoomLocked`, `autoZoom`, `oneTouchZoom`, `oneOfMany`, `cameraUserConfig` and `camera` to internal. The `delay` import then goes away. I'd rather widen visibility within the module than pass half a dozen values around, since these helpers are tightly coupled to the analyzer anyway. I still need to confirm that the ramp actions clear `zoomLocked` on every path. Otherwise zoom stays locked after the first trigger.

Tests should pin several things. A recorded attempt must actually invoke the analytics job, and a "FAIL" attempt must also invoke the upload job. A blurred frame, or any label other than "sharp" in any case, must short-circuit to `onFailure`. Corner points must map into the detection's corners with the scale and offset applied. `ScanAttempt.toString` must keep its existing text. After an auto-zoom trigger, `zoomLocked` must eventually return to false.